The Moments timeline screen is out of step with the code around it and no longer compiles. It still uses an old telemetry import path, old view-model property names, an old epoxy controller constructor, and a call style for safe navigation that no longer matches. The overflow menu's "save image" row is also wired to a callback named for deleting an asset, which misleads readers. The fragment should build again against the current view model, controller, navigation and overflow listener APIs, with the same behaviour as before: telemetry sent first, then navigation, likes, deletion or saving.

The fragment reaches into the view model and navigation for every user action: opening the lightbox, opening comments, liking, showing likes, the overflow menu, deleting, saving an image and posting. Almost every one of these touch points uses a name or signature that the surrounding code no longer offers. It reads `cursorLiveData` and `eventDataSourceLiveData` and casts their values to `MessageListCursor` and `EventDataSource`. It toggles `viewModel.initialized`, observes `layoutMode`, builds the controller with the view model and logger, and calls `navigateSafely(findNavController(), directions = ...)` as a free function. The telemetry import sits in a package I can't account for, and the scroll listener calls `layoutManager.R0()`, a name whose meaning is unclear.

The root cause is API drift, not a logic bug. The view model now exposes `cursor`, `eventDataSource`, `initialScrollDone` and `layoutModeLiveData`, and the data types are declared on those properties, so the casts go away. `navigateSafely` is probably an extension on `NavController`, because Java callers pass the controller as the first argument to `SafeTravelsKt.navigateSafely`. So I'll write `findNavController().navigateSafely(directions...)` at all the call sites, including the two post buttons and the saved-state dialog path. The lightbox and comments actions need matching companion functions on the directions class. The controller is now built from the fragment alone, and the grid spacing is read as the `gridSpacingDp` property. `R0()` becomes `findLastCompletelyVisibleItemPosition()`, which pairs with the first-visible lookup just before it.

On the listener side, the overflow interface's second method was named `onDeleteAsset` even though the menu row that calls it is "save image". I'm renaming it to `onSaveImageClicked(dialog, asset)` in the interface and in `OverflowMenuListener`, and the fragment's override takes the same parameter name. The likes entry point becomes `onMessageClick`. Deletion goes through `confirmDeleteMoment` and saving through `saveImageToStorage`. These should be the current names of the same helpers, but I still need to check that their argument order matches what the fragment passes.

One alternative is to keep the old names as deprecated aliases on the view model and listener so the fragment stays untouched. I'd rather not. The pick listener is moving to a plain `Observer<MediaPickerFragment.PickResult>` in the same sweep, and keeping two names for each property would spread the confusion further. Renaming at the call sites keeps a single vocabulary.

Edge cases:
- `actionsStrategy` is now nullable. I'll call it with `?.`, so a like is a no-op when no strategy is set, while the telemetry before it is still sent.
- I'm switching `context` to `requireContext()` for the grid layout manager because the constructor needs a non-null context. Both places run in view setup or under `viewLifecycleOwner`, where the fragment is attached.
- The scroll listener should still ignore idle events until the first drag, now tracked by `initialScrollDone`.
- The cursor size read now goes through `childList.keys`.

For tests, I want to pin down:
- Tapping the "save image" overflow row calls `onSaveImageClicked`, dismisses the dialog and starts the save.
- Lightbox, comments and both post buttons navigate to the right destinations with the message id or intent passed through.
- A null `actionsStrategy` doesn't crash a like.
- The idle-scroll branch runs only after a drag.
- A layout-mode emission installs a grid manager using the controller's span count.